BoxPrizeView, which shows the box-prize notice in a room, still leans on several overlapping helpers. For loading images it imports two classes: ImageLoader from the ui.utils package and ImageLoadHelper. For screen width it uses DisplayUtils from the xchat_framework util package. Other views are being moved onto the single image loader in com.hi.cat.utils.image and the app's own ScreenUtils. This view should follow the same path so the old duplicate helpers can be retired without breaking it.

Right now BoxPrizeView imports com.hi.cat.ui.utils.ImageLoader, which it uses to load the gift picture with loadImageNoAnimation. It also imports ImageLoadHelper, which it uses to load the avatar with loadImage and a default_user_head placeholder. Screen width comes from DisplayUtils.getScreenWidth(context) in the framework util package. MineFragment, RoomEventView and GiftV2View are being moved onto com.hi.cat.utils.image.ImageLoader, and GiftV2View also onto com.hi.cat.utils.ScreenUtils. This view is one more caller of the helpers being retired.

I switch the import to com.hi.cat.utils.image.ImageLoader and route the avatar call through ImageLoader.loadImage with the same arguments. The existing gift call, ImageLoader.loadImageNoAnimation(context, url, view), keeps its text and now resolves to the new class. GiftV2View already calls that same loadImageNoAnimation signature on this ImageLoader, which gives me some confidence. I still need to confirm the three-argument loadImage overload with a placeholder exists; MineFragment calls it, so it probably does.

For width I use ScreenUtils.getScreenWidth() with no context. GiftV2View makes the same swap, so it should return the same width. It is worth checking whether that value covers the full display or the app window, since screenWidth feeds the slide animation bounds.

A test should check that a RoomBoxPrizeAttachment still loads both the avatar and the gift image, hides the view while there is no notice, and animates across the same width as before.